The share-related field called "bitmip" in BottomOpeartionFragment and the detail screens is a misspelled, misleading name: it holds an image URL string, not a bitmap. Rename it consistently across the screens so readers understand what gets passed to the share dialog.

In BottomOpeartionFragment the field and the third parameter of update() are called bitmip. The value is a String that goes straight into shareDialog.show() along with des, title and type. The detail activities fill the same kind of field from values such as getAl_image(), getPm_image_url(), getMc_avatar() or a banner, and those are image URLs. So the name is probably a garbled "bitmap", and it suggests a decoded image where there is only a URL. I rename it to imageUrl: the field, the update() parameter and the comment next to the share call.

This is a rename only. The null-until-update() behaviour, the argument order to show(), and the share type values stay exactly as they are. Because update() keeps its signature by type, callers such as ParadropDetailActivity compile unchanged. Even so, I rename their own bitmip fields and comments the same way, so the whole project uses one name. No new test is needed beyond checking that everything still builds and that sharing still passes the same URL.